The map view test for panning and pressing refresh only checks that the button hides and that a new request object exists. A refresh that still loaded the old area would pass. The test should prove that publishers in the newly panned-to area appear as markers.

Today aPanShowsTheRefreshButtonWhichReloadsThePublishersInView pans to 50.86, 5.66, checks refreshButton visibility before and after the click, and asserts that visibleRequest changed. Nothing checks what the reload returns. That spot is probably close to the user's starting area, so the same publishers would show whether or not the query followed the camera. The test name promises "the publishers in view", but only a new request is verified.

I'll pan somewhere clearly different, 52.37, 4.89. After the click I let the async load finish with settle() and assert that the marker titles include "Grachtenhuis Amsterdam". I'll put the full title list in the failure message so a miss is easy to diagnose. I still need to check that the stub backend has a publisher with that name near those coordinates. I also need to confirm that settle() and publisherMarkerTitles() already exist in this test class, or add them. A plain "contains" check keeps the test from breaking if other nearby publishers appear too.